The text-editing callbacks still point at the old editor activity class, CollageEditorActivity4, and its font-prefixed fields. That class is being renamed to CollageEditorActivity, with clearer field names. The text color picker has to keep recoloring the text being edited.

Right now TextColorPickListener6 keeps a reference to CollageEditorActivity4. When the ambilwarna dialog reports a color through a(a, int), it calls setTextColor on activity.fontTextView. It stores nothing, so the choice is not kept. The activity is becoming CollageEditorActivity, and the text view field is being renamed to textEditor. Once that happens this listener no longer compiles. The field type and constructor parameter need the new class, and the call needs the new field. The behavior stays the same: it sets the text color and stores nothing.

The same retyping is needed in the sibling listeners. BackgroundColorPickListener5 and BackOpacityListener2 move from fontTextView to textEditor. The tab and grid click listeners use renamed buttons, grids and adapters. Every place that constructs these listeners probably needs checking against the new class too. A simple test should confirm that choosing a color in the dialog changes the color of the editor's text.